The keyboard container picks digital versus regular key, function-key and enter-key backgrounds by asking the keyboard's `id` whether it is a digital layout. Keyboard identity and layout state are being consolidated so that callers query a single view-state object for kind, locale and layout type, and `id` is no longer the place for this. The container should keep choosing the same theme drawables as today while reading from that shared state, so theming stays consistent across the keyboard.

KeyboardContainer decides the digital flag in four places: the theme-change handler, the enter-key background reload, onThemeRecovered, and updateKeyDrawables. Each one calls keyboard.id.isDigital(), and three of them use the result to pick "digital_key_background" or "key_background". Other drawables are picked the same way: the enter key resolves to "digital_function_key_background" when digital, and otherwise to the highlight or normal enter background. Related code elsewhere is moving off the old fields. KeyboardSwitcher now switches on board.viewState.kind instead of params.keyboardType. ToneMarkFixer reads locale and isAlphabetKeyboard from state.viewState instead of keyboardId. Leaving this class on keyboard.id would split the source of truth for layout state, so it has to follow the same path.

The fix is to read keyboard.viewState.isDigital() at all four sites. I could cache the flag in a field, but each call site already re-queries the keyboard when the theme or keyboard changes, so a cache would only add a way for the value to go stale. I am keeping the existing null checks on theme and keyboard as they are. One of them uses a non-short-circuit `&`, which I'm not touching here. I still need to confirm that viewState is always set wherever a keyboard is, and that its isDigital() agrees with the old id answer for numeric and phone layouts. A test should load a digital keyboard and an alphabet keyboard, trigger a theme change and recovery, and check that the expected drawable keys are resolved for each.